Our SVGA playback code calls the player's image view through single-letter methods (b(), e(), a(true), a()). Nobody can tell what these calls do, and they will break once the player library exposes its real API. Every call site should use the library's descriptive start, stop and is-animating methods instead.

In this class, both the Glide onResourceReady callback and onLoadFailed build an SVGADrawable from videoEntity and videoItem, set it on svgaImageView, and then call b() to begin playback. The name says nothing. Judging from the other call sites, b() starts the animation, e() stops it, a(true) stops it and clears the canvas, and a() asks whether it is animating. I switch both calls here to startAnimation(). I do not add a wrapper or a subclass. The library's named methods are the intended API, and a shim would only add one more indirection.

The same rename runs through every file that touches SVGAImageView: the adapters that restart animations on reattach, the room gift player, the emoji view, and the profile and mine screens. Each cryptic call maps to startAnimation(), stopAnimation(), stopAnimation(true) or isAnimating(). Any caller I miss will fail to compile, so the build is the main check. After that I would do a quick manual run of the entrance effect in both the load-success and load-failure paths to confirm it still plays.